When a tournament or daily puzzle asks for dummy profiles and the configured minimum player count is larger than the number of dummy profiles that exist, the request fails instead of returning dummies. In that case it should return every available dummy profile. The padding to minPlayers should still apply whenever enough profiles exist, so small dummy pools no longer break leaderboards.

Both getters copy the stored dummy list and then truncate it by clearing a subList from indexToClear up to the full size. indexToClear is topScoreOfUser, raised to minPlayers when the user's score is below it. If minPlayers is larger than the number of profiles, subList gets a start index past its end and throws IllegalArgumentException. My fix caps the raised value with Math.min against the list size in both the daily puzzle and tournament versions. Clamping at this one spot keeps the intent written in the comment: pad up to minPlayers, but never ask for more profiles than exist. I'll also update the javadoc to say all profiles are returned when there are fewer.

The branch where topScoreOfUser is at least minPlayers is left unclamped, so a topScoreOfUser above the list size would still fail there. That's worth checking, but I'm not changing it here. Tests should cover a minPlayers value above the profile count and expect the whole list back. They should also cover the example from the comment (score 5, minPlayers 10, 50 profiles, first 10 kept), so I know normal padding still works after the change.